Several custom views call setBackgroundColor with a bare 0 to get a clear background. The meaning is unclear to anyone reading it, and it is easy to mistake for a real colour. Each of these calls should say plainly that the background is transparent, with no change to how anything renders.

In the CompositionTilesView constructor, setBackgroundColor(0) gives the AbsoluteLayout a clear background. A colour value of 0 is fully transparent, so the behaviour is right, but the literal hides what it means. The same pattern shows up across the other item views: the audio and video containers and their buttons, the text field, the panorama scroll, the lazy animated image, the touch-alpha view and the scroll image view. Fixing only this file would leave the codebase inconsistent, so I'm changing every one of those calls together.

Color.TRANSPARENT is the platform's named constant for the same value, so using it changes no pixels. In this file I only need to add the android.graphics.Color import. I'll keep setBackgroundColor rather than switching to clearing the background drawable, because that could behave differently on some views. Since behaviour stays identical, no new test is needed. A build check that the imports resolve is enough.